In GnpUtils, a caller of wrapRequest gets back only a plain Request and cannot reach the request it wrapped. Null checks and reading a completed future's value both go through ErrorReporter, a class meant for reporting errors. Callers need access to the wrapped request, and these checks should use the standard helpers.

Right now wrapRequest builds a DelegatingRequest but declares its return as Request. DelegatingRequest is a final class that exposes the wrapped request as its public delegate field. Because of the declared type, a caller cannot reach that field, not even with a cast. DelegatingRequest is not declared as a Request subtype, so I doubt the current signature even compiles. Narrowing the return type to DelegatingRequest fixes this directly, and no casts are needed. It does change the signature, so every caller that stores the result in a Request variable or passes it on as a Request still needs a look.

checkNotNull and the looper lookup in the settable-future block both call into ErrorReporter. They belong with Preconditions.checkNotNull and Futures.getDone. I'm keeping the same "Argument must not be null" message and the same ExecutionException handling. A test should check that wrapRequest(r).delegate is r, and that checkNotNull(null) still throws with that message.